The game's test classes each carry their own copy of the same setup steps. SSCanvasTest has a private helper that positions a sprite and switches it on, and its own code for putting an enemy bullet on the player's plane. JobsTest writes out the same sequences inline. When these setup steps change, every copy has to be found and edited, and the copies can drift apart without anyone noticing. The aim is a single shared definition of "put this sprite here and activate it" and of "an enemy bullet is on the plane", which both test classes use.

Today SSCanvasTest has a private static place(Spriter, x, y) that calls setX, setY and on. Its hit helper takes the first entry of the "balin" array through Host.get, sets its ammo type to 2, and places it at the plane's position plus 10 horizontally and 5 vertically. JobsTest does the same work by hand. For the boss shot it calls setX, setY and on on the first "tiroBaron" bullet. In its end-of-game test it fetches "miSprite" and the first "balin" bullet, sets ammo 2, applies the same +10 and +5 offset, and switches the bullet on. These are the same steps written twice, and the hit offset only works because both copies happen to agree on it.

Host is already the shared helper class that both tests reach through. It holds get, set, active, key and sleep, so it is the natural home for these steps. I'll move place there as a package-level static with the same body. I'll also add bulletOnPlane(SSCanvas), which reads "miSprite" and "balin" itself and then calls place. A shared base class for the two tests would be the other option, but the tests already call Host's static helpers everywhere. Adding two more statics keeps the tests' structure as it is and avoids an inheritance relationship they don't need.

I have to be careful that behaviour doesn't change. SSCanvasTest's hit currently takes the plane from its own plane(g) helper, while the new Host helper reads "miSprite" directly. That is probably the same field, since JobsTest already casts "miSprite" to the plane, but I should confirm that plane(g) reads that field before relying on it. The order of operations stays the same: ammo is set, then position, then on(). The doScroll that follows in hit stays in SSCanvasTest, because JobsTest doesn't scroll at that point. Instead it presses KEY_STAR and sleeps. So bulletOnPlane should only put the bullet in place and leave the next cycle to the caller.

The other edits are mechanical. Every call to place in SSCanvasTest becomes Host.place: the ship and bomb test, the bonus helper, the enemies and ship in the bonus test, the boss shot, and the squadron test. The private place method then goes away. In JobsTest, the three inline setter calls on the boss shot become one Host.place call. The bullet block in the end-of-game test becomes Host.bulletOnPlane(g), and with that its local plane variable is no longer needed. After this I'll check that neither file has unused imports or locals left behind.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. These include the score after the ship is destroyed, lives dropping to 2 after a collision, the boss's vida going to 39, the +200 for the boss kill in JobsTest, and theend becoming true after the star key. If any of these fail, that would show the shared helper differs from the inline code it replaces.